Giving the static reactivity table a colour background through the layout's android:background attribute does not work. The background is applied by the super constructor before the inner reactivity table exists, so the title-band recolouring cannot work at that point. What is wanted is that a layout-supplied colour behaves like one set in code: the view shows it and the title band takes it too. The fragment tests should also check that touching near the right end of potassium's wide reactivity cell shows its reactivity toast.

Today StaticReactivityTable overrides setBackground. It calls super, and when the drawable is a ColorDrawable it also calls setTitleBackgroundColor to recolour the inner table's title band. The inner ReactivityView is only looked up in our constructor, after super has run. When a layout declares android:background, the framework's View constructor already calls setBackground. At that moment reactivityView is still null, so the recolour step runs against a missing inner table. That probably fails outright, and the title band never sees the colour.

I could read the background attribute myself with a TypedArray after inflation, but that repeats what the framework already parsed. A simpler fix has two parts. First, setBackground skips the recolour while reactivityView is null, so the early call from the super constructor only sets the view's own background. Second, once the constructor has found the inner table, it calls setBackground(getBackground()) again, so the same drawable now reaches the title band. Non-colour drawables still leave the band alone, and with no layout background getBackground is probably null, which skips the recolour as before. Comments at both places should explain why the second call is needed.

In ReactivityFragmentTest I want a test that builds the table from an attribute set carrying android:background "#ff112233". It should assert that getBackground is a ColorDrawable with exactly 0xff112233, which proves construction now survives a layout colour. I'll also extend the touch test. A tap ten pixels from the table's right edge, in potassium's row at 1.5 row heights, should produce "Reactivity: Reacts with Water", so the wide cell answers across its full width.